The media picker's callback interface `OnMediaItemSelected` is stricter than the values callers actually pass. Bucket arrays and bucket paths can contain nulls, and the image map is built from mutable lists. This forces casts or compile errors wherever it is implemented or called. The signatures should match what really flows through.

Right now `onMediaAlbumSelected(buckets: Array<String>)` requires non-null elements and `onMediaAlbumSelectedPath(bucketsPath: String)` requires a non-null path. `onMultiImageMap` takes a `HashMap<String, List<MediaStoreData>>`. The album data feeding these comes from nullable sources, probably Java model getters like `AlbumModel.getPath()` and bucket fields that can be null for non-MediaStore albums. So callers can't pass their values straight through. Also, Kotlin's `HashMap` is invariant in its value type, so a map built with `MutableList` values doesn't match `List` values. I'm widening the bucket array to `Array<String?>` and the path to `String?`, and changing the map's value type to `MutableList<MediaStoreData>` to match what callers build.

Every implementer's overrides must change to the new signatures and handle null bucket entries and a null path explicitly, rather than crashing or silently dropping them. The callers should then compile without casts. I'm also tidying nearby Kotlin nullability in other classes, with `!!` on `findViewById` results and a `List` parameter in `onNewCreatedFolderUpdate`. A test should select an album whose path is null and confirm the callback receives it. It should also check that a multi-select map with mutable lists reaches `onMultiImageMap` unchanged.